The base class for scrollable list screens no longer fits the rest of the project. Other screens and presenters now use the WriterBasedJsonGenerator view type, and a new filterable list screen needs to extend this base with that bound. Tapping the already-active bottom navigation item must still scroll the list back to the top, using the standard androidx local broadcast mechanism.

Right now ScrollableNavFragment limits its view parameter to o.NavViewModel and sends its scroll-to-top receiver through o.LocalBroadcasts. In onResume it registers the receiver for the action "BottomNavigationNavFragment#TappedOnAlreadyActiveItem", and in onPause it unregisters it before calling super. The new FilterableNavFragment declares V extends WriterBasedJsonGenerator<?, ?> and extends this class, and ListNavPresenter's views now build on WriterBasedJsonGenerator.Holder. So the bound here has to become WriterBasedJsonGenerator<*, *>, or the Java subclass cannot satisfy it. The name is unclear, but it is the type the other screens use, so I'll follow it rather than add a bridge type. For the broadcasts I'll use androidx LocalBroadcastManager directly and drop the project helper.

The part most likely to break is delivery. A local receiver only gets intents sent through the same manager, so I still need to check that the bottom navigation code sends this action through LocalBroadcastManager too. If it doesn't, the tap does nothing and no error appears. The androidx localbroadcastmanager dependency also needs to be in the build. I'm keeping the resume/pause pairing as it is, so each register has a matching unregister and nothing leaks across pause. A test should check that sending the action while the fragment is resumed scrolls to the top, that sending it after onPause does not, and that a FilterableNavFragment subclass compiles against the new bound.